The generated data-binding classes, AppointmentExistsBinding among them, override and call their base-class methods under short, unclear names such as M, O, S, t, W, d, R and a0. That makes them hard to read and to keep in step with the binding framework. They also lack setVariable, so code that binds by variable id cannot pass the count or the item to this sheet. It only works through the typed setters. The binding classes should use the standard ViewDataBinding method names and accept variables by id. Generic binding code can then drive them like any other binding.

Today the constructor fills its six view slots through ViewDataBinding.R, tags the root with a0 and then calls O(). O() sets mDirtyFlags to 4 and calls W() to schedule a rebind. M() reports whether any dirty flag is pending. S() ignores field changes, and t() runs the binding pass using masks 0x5 for the click listeners and 0x6 for the title. The count and item setters set bits 2 and 1, call d() with ids 23 and 37, and then call super.W(). Nothing here shows what the short names mean; only their use reveals it. There is also no setVariable override, so a variable passed by id reaches neither setter.

The fix I want is to use the framework names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. These are overrides and calls into the base class, so renaming them in one subclass alone would break the build. The shared base declarations have to change with them, along with every sibling binding. IconTitleDescriptionBinding, ComplianceBinding and AnnualEyeCheckPopupBinding2 move the same way, and others probably do too. I also want the class comment and the constructor comment to use the new names, so "full rebind from invalidateAll()" stays accurate. I could add setVariable and leave the short names in place, but a readable dispatch method would then sit next to unreadable overrides, and the naming problem would remain.

setVariable should route id 23 to setCount and id 37 to setItem. These are the same ids the setters already pass to notifyPropertyChanged, so the two stay consistent. Any other id returns false, which lets a caller tell that the variable was not consumed. The casts matter here. Casting to int unboxes an Integer, so a null or a wrong type fails at runtime rather than being ignored. I plan to keep the standard cast-and-dispatch shape here and not add my own guarding. The dirty-flag values and masks stay exactly as they are.

A test should check the following. setVariable(23, n) and setVariable(37, item) return true and update the stored values. An unknown id returns false and changes nothing. Right after construction, hasPendingBindings is true because invalidateAll set flag 4. After executeBindings runs, hasPendingBindings is false, and the first pass has wired both click listeners and set the title text.